The English training screen test checks only what data the catalogue list holds. It never checks that a second catalogue actually appears once the list is laid out at phone size. A layout problem that hides all but the first catalogue would pass unnoticed. The test should confirm the second catalogue is shown.

Right now the test in EnglishTrainingActivityTest reads the adapter's data and checks it. There are two entries, the first titled "第一单元 语音训练", and its second module is "单词跟读". That proves the data arrived, but it says nothing about what a user sees. Under Robolectric the RecyclerView is never measured, so no view holders exist. If the layout manager or item height kept the second catalogue off screen, nothing would fail. So I measure the catalogues list exactly at 1080 by 1920 and lay it out at those bounds. Then I assert that findViewHolderForAdapterPosition(1) is not null.

This is the same measure-and-layout approach the other screen tests use, such as TongXueQuanFragmentTest. Two of those tests add a matching check on position 1. I'm not asserting exact coordinates, because whether the items sit side by side or stacked depends on the layout manager. A bound view holder at position 1 is the robust signal. Checking for it also needs the assertNotNull and View imports.